In the account repository, several fields are named for something other than what they hold. The user's auth preferences sit in a field called profileStore. The app settings sit in deviceStore, and the constructor parameter feeding it is called accountStore2, which reads like a second token store. Anyone tracing sign-in, sign-out or sign-up has to check the declared types to learn what each call touches, and that invites mistakes. The names should match the types they hold, so the code reads plainly. Behaviour must not change.

AccountRepository keeps six collaborators: the context, a TokenStorage, a UserAuthPrefs, a PurchasePrefs, an AppSettings and the AccountService. Two of these names mislead. profileStore holds the UserAuthPrefs and is used to save and clear the user's email and uuid, to read the email in getCurrentUser, and to read the access token in isSignedIn. deviceStore holds the AppSettings and is used only to get the native language for signInWithGoogle and signUp. The constructor parameter that fills deviceStore is named accountStore2. Next to accountStore, which fills tokenStore, that suggests a second token store rather than settings.

There is no logic fault here, only names that hide intent. I'll rename profileStore to userAuthPrefs and deviceStore to appSettings so each field matches its type. I'll also rename the constructor parameter accountStore2 to appSettings, because that one is the most misleading. I'm using the lower-camel type name and not a fresh descriptive word like "profile" or "device". "Profile" is what caused the confusion in the first place, since the object stores auth data as well as profile data. A type-derived name can't drift from the type. This matches how the same kinds of fields are being renamed elsewhere: AudioDownloadService's wordRepository becomes categoryRepository, and WordAudioRepository's sorter and wordAudioDao become wordDataSource and settings.

I'm keeping the scope tight. tokenStore and planStore are clear enough and stay. The remaining constructor parameters accountStore, userStore and billingStore keep their names for now. Only their targets or neighbours change, so the constructor's positional order and types stay exactly as they are. Callers, including whatever injection code builds this repository, need no change, since they pass values by position. The bodies of storeSession, clearSession, isSignedIn, getCurrentUser, signInWithGoogle and signUp only swap identifiers. Every call keeps its receiver object and arguments.

Because the fields are private, nothing outside the class can reference them, and the compiler will catch any use I miss. The one place that needs care is the constructor assignment. With the parameter now sharing the field's name, the field must be written as this.appSettings, or the assignment would set the parameter to itself and leave the final field unassigned, which the compiler rejects. The other renamed assignment, this.userAuthPrefs = userStore, has no such clash, but I'll use the this. form for both.

Tests should pin down that behaviour is unchanged. Storing a session writes the token to TokenStorage and the email and uuid to UserAuthPrefs. Clearing the session nulls those values and resets the purchase plan to FREE. getCurrentUser returns null for an empty stored email. signUp sends the native language from AppSettings in lower-case form.